In OpenIntentsDialog, calls to AlertDialog.Builder and BottomSheetBehavior go through one- and two-letter method names (o, g, m, a, k0, Y). Their meaning is unclear, so the dialog code is hard to read and to check against the library. The calls should use the libraries' real, readable methods, and the behaviour should stay the same.

Today the error dialog is built with AlertDialog.Builder calls named o, g, m and a. From their arguments, they probably set the title to R.string.app_name, set the message to R.string.msg_unable_to_open_white_list_settings, add an OK positive button with a null listener, and build the dialog without showing it. The comment says it is shown only if the launch fails and the fallback is null or also fails, so the last call must create the dialog, not show it. In other dialogs the same pattern ends in show, and I must not copy that ending here. For the bottom sheet, k0 takes the design_bottom_sheet view and returns its BottomSheetBehavior, which is what from does. Y attaches the SheetCallback, which addBottomSheetCallback does.

I'm naming each call by what the surrounding code implies it does. The arguments and the control flow stay as they are. Other dialogs and helpers are being moved to readable names as well, and those call sites still need a look. A check should confirm that this file compiles against the libraries' normal APIs. It should also confirm that the error dialog stays hidden when startActivity succeeds, and that the sheet callback is still registered.